The live-stream RTC (co-host/speak) controller leaves things behind when the view detaches or a session ends. The EGL context created for the local render is never released. The connection timers and the audio manager are not shut down on detach. The 10-second network-loss hang-up task can still fire after an RTC session has already stopped. Closing while a speak request is still pending resets the UI to normal but never withdraws the request from the SDK. An error callback with a null exception also crashes while logging. These should all be cleaned up properly.

Right now `initRtc` creates an `EglBase` into a local variable and hands its context to the local renderer, so nothing keeps a reference to release it later. `detachView` only clears the main-looper handler's callbacks and unregisters from the bus. `cmTimer`, the `cm10sTimerTask`, and `mAudioManager` keep running after the view is gone. In `closeRTC`, the SDK's `disConnectSpeak` is called only when `mNowRtcStatus` is `STATUS_ALREADY_CONCECTED`. In the `STATUS_WAITFOR_CONCECT` state the state is reset locally, but the apply request probably stays pending on the server side. `onSpeakError` dereferences `e.getMessage()` before doing anything else, so a null exception throws.

I'll keep the `EglBase` in a field (`mRootEglBase`) and release and null it in `detachView`. In the same method I'll stop the cm timer and cancel the 10s task through the existing helpers, cancel and null `cmTimer`, and close and null the audio manager. Nulling each field keeps a second detach harmless. It also stops later code from touching released objects, provided those paths null-check. I still need to check that every use of `mAudioManager` and `cmTimer` elsewhere tolerates null. I also need to confirm that the renderers themselves are released by the view before or around this point, because releasing the EGL base while a renderer still uses it could be a problem.

For a pending request, calling `disConnectApplySpeak` in an else-branch of `closeRTC` mirrors the connected case. It is better than trying to patch the server state through `handleOnRtcStop`, which also runs for SDK-initiated stops where withdrawing would be redundant. `handleOnRtcStop` currently stops only the cm timer. Adding `cancel10sTimerTask` there means a network-loss auto-hangup from a finished session cannot fire into a fresh one. That function is shared by every stop path, so the fix covers all of them at once. The logging change just guards against null and passes null into the string.

Tests should cover these cases. Closing while in `STATUS_WAITFOR_CONCECT` invokes `disConnectApplySpeak` and not `disConnectSpeak`, and closing from normal state invokes neither. After a stop, the 10s task does not run. Detaching twice does not throw. `onSpeakError(null)` completes without an exception.